The message tab's pages (friends, following, fans) are registered with the activity's fragment manager instead of belonging to the message fragment. They belong with the tab that shows them, and the friends-list test has to find them there. The test should also check that a failed second-page load shows the error toast, and that a later pull still loads page 2.

Right now MessageFragment builds its TabPageAdapter from getActivity().getSupportFragmentManager(), so AttentionFragment, FriendsFragment and the other pages sit in the activity's manager. Their lifecycle is therefore tied to the activity and not to the tab that holds them. I am switching the adapter to getChildFragmentManager(), and I am doing the same for HomeFragment's room pages. This breaks the test's list() helper, which walks main.getSupportFragmentManager().getFragments() looking for the page class. It has to find the MessageFragment first and then search that fragment's child manager. Matching on MessageFragment rather than searching every fragment's children keeps the lookup tied to the tab and keeps it exact. The AssertionError for a missing page stays as it is.

While I am here, I want the paging test to cover failure too. Before the pull that should fetch page 2, I make /friend/friend_list fail once with "网络错误" and wait for that toast. Then I restore the ONE response, pull again, and expect the count to reach 2 with the last request's page form field equal to "2". This shows that a failed load does not advance the page.